The antivirus view model no longer builds. It still talks to the scan manager through an accessor and a release call that the manager does not offer any more. It imports its clean-progress callback and its lazy-value helper from packages that the rest of the antivirus code has moved away from. The antivirus pages (scan, result and clean) all go through this view model, so they are blocked until it compiles against the manager's current API and the standard Kotlin lazy type. Behaviour should stay as it is: lazy LiveData, callbacks registered before work starts, and one shared manager.

AntiVirusViewModel does three things. It keeps six MutableLiveData streams behind lazy delegates, so a stream nobody observes is never allocated. It forwards scan and clean requests to the shared AntiVirusManager, registering itself as listener or callback first. It posts progress to the streams from onPercentUpdate. Today every call into the manager goes through AntiVirusManager.Companion.getInstanceHolder() and AntiVirusManager.Companion.release(). The delegates are typed as lazyinit.LazyValue, built with LazyValues.lazy. The clean callback comes from app.clean.model.

The Kotlin callers already use AntiVirusManager.instance. In Java that is Companion.getInstance(). So I call getInstance() in cleanRisk, onPercentUpdate and startScan. For release() the companion's call is now reset(). The comment on release() says it clears the shared manager for every holder, not just this view model. That is what I expect from reset() too, but I still need to read it to confirm it drops the singleton and does not just clear state on the live instance.

For the delegates I switch to kotlin.Lazy built with LazyKt.lazy. I considered creating the six LiveData objects eagerly, which would remove the helper altogether. But the class comment states on purpose that an unobserved stream costs nothing, and I want to keep that. Keeping a private lazy helper is the other option, but it would duplicate what the Kotlin stdlib already provides. LazyKt.lazy with no mode is synchronized. That matters here: onPercentUpdate can now be reached from a background coroutine, because the new antivirus fragment calls it from its IO block. Two threads touching a getter for the first time must still see one LiveData. The getters keep the same unchecked cast on getValue(), so their callers do not change.

The clean-progress interface now sits next to the manager in the antivirus package, as CleanCallback with onCleaning and onCleanItem. I only repoint the import. If the class implements it, those overrides stay as they are. I should check that nothing else still imports app.clean.model.CleanCallback before that type goes away.

On edge cases: onPercentUpdate reads getSelectedNames() twice. It posts the list and then its size. If another thread clears or fills the list in between, the two values can disagree. The new fragment clears selectedNames before its IO launch and fills it inside that launch, then calls onPercentUpdate(100) in the finally block. By then the list is settled, so the change does not make this worse. Registration order stays as it is: setCallback comes before cleanRisk, and setListener comes before startScan, so no early event is missed. startScan still passes the application context, so the manager holds no activity.

A test should check these things. Each getter returns the same LiveData instance on repeated calls, including when two threads call it for the first time together. cleanRisk and startScan register this view model on the instance that getInstance() returns before the work starts. onPercentUpdate posts the percent, the selected names and their count. After release(), the next getInstance() gives a fresh manager, if reset() behaves as I expect.